The player class (called Trap) uses field names that do not match what the fields do, and that makes the game logic hard to follow. "falling" is a jump, "impaled" means the cat is hanging on the bungee rope, "active" means walking, "size" is the starting jump speed, and "dropY" on the engine counts apples caught. The rope-drawing offsets are also named as if they were spikes. I want these renamed to describe what they represent, consistently across the engine, canvas and tests, with no change to gameplay. That way the jump, walk and bungee rules can be read and maintained.

Right now Trap carries three booleans, falling, impaled and active. The code never treats them as falling, impaling or activation. handleKey sets active for keys 0 and 1, so it means walking. Key 2 sets falling and loads fallSpeed from size. In update the y position then drops by fallSpeed each tick, fallSpeed decrements, and the state ends when y == groundY. That is a jump arc, so "fallSpeed" and "size" are misleading. Key 4 spends a full combo and sets impaled. After that the cat hangs on a rope drawn from the ground line or the screen top, and the rope ends at spikeLength below y. It checks whether it reaches the apple at itemSpawnX and then returns to the ground. That is a bungee, not an impalement.

These names cause real confusion. The comment on the landing check says the falling speeds must sum to the fall height. What actually holds is that the jump speeds sum to zero, so y returns exactly to groundY. In Trap, the engine's dropY is incremented on each catch and the code calls createEnemies when dropY % 5 == 0. It is an apples-caught counter, not a coordinate. So I rename: falling to jumping, impaled to onRope, active to walking, size to jumpStartSpeed, fallSpeed to jumpSpeed, spikeOffset to ropeX, spikeLength to ropeEndY, and dropY to applesCaught. I also fix the landing comment and the comment about frames keeping the previous rope end. frameLimit (6) does not appear in any of the Trap code I'm touching. Its slot becomes bungeeStartSpeed with the same value. I should grep for any remaining reads of frameLimit before dropping the name.

I'm keeping this a pure rename rather than restructuring the three booleans into a single state enum. The code tests combinations like walking && !onRope and jumping && !onRope. Collapsing them could change behaviour in edge cases, such as walking while jumping, which is currently allowed. A rename preserves every condition exactly, and the logic stays the same.

The same pass covers the engine's other misleading names. projectile becomes bird, because it is a Bird instance. statusText becomes nickname, because it prefills the name field and is persisted with readUTF/writeUTF. handleBoot and onReset become playMusic and stopMusic, because that is all they do. GameCanvas calls these names in the sound toggle, the pause path, the score submission and the record store load and save, so all of those call sites need updating. The record store format is unchanged: it is only a Java field rename, and the UTF string is still written in the same position.

Edge cases are mostly about missing a reference. The fields are public, so any other class reading impaled, falling, active or dropY has to change too, or it won't compile. I need to search the whole project, including FallingObject and Bird, which probably check the player's rope state for collisions. The handleKey comment already says impaled blocks both collision checks, so those checks live somewhere else and must follow.

For tests, GameRulesTest already exercises the bungee: the score rises by 100 then 500, applesCaught goes from 4 to 5 and adds an enemy, and a miss leaves applesCaught at 5. It also checks the landing back at ground with scrollY 0, bird respawn off screen, and nickname persistence through the record store. Updating those to the new names and confirming the same assertions still pass is the check that nothing behavioural moved.